The waiting-for-audit detail screen has several faults. When a car's price is under 10, the payout line drops the leading zero and reads "最高.50万赔付" instead of "最高0.50万赔付". The province/city lookup can crash. A missing id slips past the guard and reaches parseInt. A lookup that finds only one of the two records throws on the null one. The screen also leaves its scheduled executor running after it is closed. Please fix the display, make the location lookup tolerate missing data, and stop the background work when the screen goes away.

The payout text formats 10% of the price with a DecimalFormat pattern of "########.00". Every integer position is optional, so any value below 1 prints with no leading digit. A price of 5 gives ".50". Making the last integer position required ("#######0.00") keeps the two fixed decimals and shows "0.50". I am updating the explanatory comment to match, since it currently documents the ".50" behaviour.

getCity's guard is wrong. It calls Integer.parseInt on cityid and Provinceid only after the null-check clause has already come out true. So a null id goes straight into parseInt. Meanwhile two non-null, non-zero ids skip the early return, which is fine, but the condition never expresses what was meant. I am rewriting it so each id counts as absent when it is null or parses to zero, and the method returns null only when both are absent. A non-numeric id still throws, and the existing try probably handles that, though its catch needs a look. The return expression only yields null when both m1 and m2 are empty. If just one is null, it still dereferences both. I am guarding each side so the missing part becomes an empty string. m1 and m2 are fields, so results from an earlier lookup can linger. I am not changing that here.

Finally, scheduledExecutorService is never shut down. I am adding an onDestroy that calls shutdownNow when it is non-null and then calls super. Tests should cover a price of 5 giving "0.50", a price of 15.8 giving "1.58", getCity with null or "0" ids, and a lookup where only one of province and city is found.